The convenience overloads of the generated binding classes, inflate and bind without an explicit component, fetch the default DataBindingComponent and then throw it away, handing null to the real overloads. Apps that register a default component through DataBindingUtil never get their binding adapters applied on these paths. These overloads should honour the registered default component.

Today each short overload of FragmentOutputTestBinding calls DataBindingUtil.getDefaultComponent() as a standalone statement and then passes null as the component. That covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). A comment in the first one even says the result is dropped. The call therefore does nothing useful, and every binding built this way has no component. The same pattern appears in the other binding classes, such as FragmentJackBinding, EmptyStateBinding and the ListItem bindings, so I am fixing them all the same way.

The fix is to pass the value returned by getDefaultComponent() straight into the overload that takes a component, and to delete the misleading comment. If no default is set, getDefaultComponent() probably returns null, which keeps the current behaviour. The deprecated overloads that take an explicit component are not touched. A test should set a default component, call each short overload, and check that the component reaches the binding, probably by confirming that an adapter supplied by that component is called.